CopyLinkOperation refers to its string resources by bare integer IDs: 2131757121 for the copy-link text and title, and 2131761173 for the group-code copied toast. These numbers are opaque and break whenever resource IDs are regenerated. The copy-link label, title and toast should use named string resources so the strings stay readable, traceable and stable across builds.

Today CopyLinkOperation sets textRes to 2131757121 when bit 1 (value 2) of the mask is set. It sets titleRes to the same number in its model's initialisation block. For GROUP_CODE_SHARE operations it passes 2131761173 to KsToast.makeTextRes. Other operations post ShowToastTask to the host's main handler instead. Nothing says what these integers mean, and a resource rebuild can silently point them at the wrong string. The same pattern recurs across the login, account-protect, fans-group, reload and comment code, so I am replacing literals with R.string references project-wide. That includes share_success, login_network_error and reload_network_unavailable.

Here 2131757121 becomes R.string.share_copy_link in both places, and the toast uses R.string.share_group_code_copied. The icon literal 2131234603 stays as it is in this pass. Behaviour must not change. The PatchProxy paths still leave fields at their defaults, and the non-group-code branch still uses ShowToastTask. I need to confirm that the named strings exist in the string resources and resolve to the same text as before. A test should check that textRes and titleRes equal R.string.share_copy_link, and that a GROUP_CODE_SHARE copy shows the share_group_code_copied toast.